In the tournament feed, the penalty-win flag on a match item is wrong whenever a match goes to penalties. Today both teams end up marked as the penalty winner, because the flag only checks whether a penalty score exists. The flag should instead mark only the team that actually won the shootout, so the UI can highlight the correct winner.

When building a match pager item, the code sets team1PenaltyWin and team2PenaltyWin to 1 if the respective team hasPenaltyScore(), else 0. In a shootout both sides have a penalty score, so both flags come out as 1 and the winner can't be told apart. The penalty scores are already copied onto the item just above, so I have what I need to compare them right here. I'll keep the 1/0 integer encoding, since that is how the item stores it, and only change how the value is decided.

I require both teams to have a penalty score before setting either flag. Then each flag is 1 only when that team's penalty score is strictly greater than the other's. A lopsided case where just one team has a penalty score yields 0 for both, as does an equal penalty score. I only need to touch these two setters. A test should cover home winning, guest winning, no penalties (both 0), only one side having a penalty score (both 0), and equal scores (both 0).